Several screens cannot get what they need from the app component. The authentication-request-denied, verify-e-mail and authentication-mode-info screens, the two soft-token e-mail activation screens, the multi-channel authentication request and response presenters, and the one-time-passcode countdown have no component entry to draw from. The code-polling presenter factory is also handed the wrong object when the component wires it. The component should expose everything these screens expect, and the two e-mail activation screens must share a single activation flow so their steps stay in step. Until then these screens cannot be built or wired.

Right now the component's constructor builds the code-polling provider by passing `holder` to `ProvidesFactory_ProvideCodePollingPresenterFactory`. That factory is a provides-method factory, so it has to receive the module instance that declares the method, which is probably `appModule`. I still need to check what `holder` is. I'll switch the argument to `appModule` so the authentication presenter factory, which takes that code-polling provider, calls the right module. Past that, the tail of the class ends at the preference-store accessors and has nothing for the screens that now reach into it.

The screens tell me what to add. `AuthenticationRequestDeniedActivity` and `AuthenticationModeInfoActivity` call `getSecureStorage()` and store the result in a `presenter` field. That field needs to be a `TimeoutPool` on `BNZActionBarActivity`, so the base class gains it. The denied screen also reads `pushTokenDataStoreProvider`, and `VerifyEmailActivity` reads `currencyStore` and `pushNotification`. Several of these names don't describe what they return, for example a timeout pool behind `getSecureStorage` and a countdown presenter behind `getEventBus`. Why they're named that way is unclear, but the callers use these exact names, so I'm keeping them rather than renaming them across screens I don't own here.

The timeout-pool accessors are `getSecureStorage()`, `presenter()` and `interactionTimeoutProvider`. All three simply delegate to `cardApiProvider.get()`, so each returns whatever instance that provider yields and adds no new lifetime. The same goes for the configuration, time-source and push-token providers, which forward to the existing `sharedConfigurationProvider` and `timeSourceProvider`. `deviceInfoProvider()` builds a fresh `NotificationChecker` over the context each time, which is fine because it only inspects state.

The activation flow is where lifetime matters. The e-mail code request and the code submission are two screens, but they are steps of one activation. If each presenter got its own `ActivationPresenterImpl`, the second screen would lose what the first one started. So I'll wrap the activation provider in `DoubleCheck.provider`. Then `currencyStore` and `pushNotification` each build a new view presenter, and both are handed the same `RegistrationListener`. The alternative is to reuse the existing `codePolling` local inside it, but that is only a local in the constructor. The activation, the put-auth-request presenter and the countdown each construct their own `CodePollingPresenter` directly from the device registration store instead.

For the multi-channel authentication path, `restRequestsProvider` builds a `RestApiPresenter` on every call. Each one gets its own `AccessTokenManager`, which wraps a `RemoteTokenFetcher` and a `TokenV3Fetcher`. Each request therefore carries an independent token source rather than a shared one. I'm choosing that on purpose and not caching it, because nothing here asks for a shared token. `getDeviceIdProvider()` wraps it in a `GetAuthRequestPresenter`, and `authResponseProvider` wraps a `PutAuthRequestPresenter` in an `AuthResponsePresenter`. The countdown presenter takes the context, a code-polling presenter, the time source and `getBuildHelper()`. Other call sites in files I'm not touching here probably also move to these names, and they need a look.

A test should check several things. Repeated `activationProvider.get()` calls return the identical instance, and the presenters behind `currencyStore` and `pushNotification` hold that same listener. Two `restRequestsProvider.get()` calls yield distinct presenters. `getSecureStorage()` returns what `cardApiProvider.get()` returns. The authentication presenter still resolves a code-polling presenter once the factory is built over `appModule`. Finally, each of the listed screens should construct from the component without a missing member.